The express list adapter calls view-holder helpers through opaque single-letter names (helper.r, helper.Q). This makes the binding logic for the status icon and the courier fields hard to read and maintain, and it is out of step with the readable helper API. The adapter should use the readable helper methods and behave exactly as it does now.

In convert, the adapter checks whether the express status exactly equals "已签收". If it does, it gives iv_image the split_package mipmap through helper.r; otherwise it uses split_logistics. It then hides or shows tv_wl_order and tv_company through helper.Q, depending on whether both the express name and the tracking number are non-empty. What r and Q do is unclear from the names alone. I read r as setting a background resource and Q as setting visibility, because that is how the arguments are used. The same cleanup is happening in the other adapters, where Q becomes setVisible.

I will switch these calls to setBackgroundRes and setVisible. I am keeping the background call and not moving to setImageResource, because the icon must keep rendering the same way. Every branch still sets both views explicitly, so recycled rows keep getting reset. The conditions do not change. Any test should check that only the exact status string selects the package icon, and that a missing name or number hides both fields. Other files that still use short names probably need the same pass.